The DMS policy screen in the profile shows each insurance policy as a raw dump of the server's object, with braces and keys, instead of readable text. Patients should see each policy as its insurer, its policy number and the dates it is valid, so they can tell their policies apart and check they are current.

Right now GetDMSPoliciesResponse holds dmsPolicies as a List<Any>, so the parsed JSON lands as generic maps. DMSEdit prints each one with toString(), and the user gets something like "{number=..., company=...}". DMSViewModel also mixes in stored policies, which are bare number strings, via stored.toList(). I want a typed DMSPolicy (number, company, optional dateStart and dateEnd in yyyy-MM-dd) and a small row composable. Polishing the toString output would still tie the screen to whatever the server sends. Stored entries map to DMSPolicy(number = it). That way both sources render through the same row.

Edge cases: a missing start gives "до dd.MM.yyyy", and a missing end gives "с ..." only. No dates means the validity line is skipped. A blank company falls back to a placeholder. The UI test in ProfileJobsTest should add two policies, one with both dates and one with only an end date. It should check the insurer, "Полис № …" and both date phrasings, and assert that no node contains "{".